In the class test screen, when the test-details response can't be parsed (for example, the "test_details" key is missing or an entry lacks a field), only the progress bar disappears. The list keeps whatever tests were shown for the previous class or section, and no error message appears, so a teacher can act on stale tests. The screen also leaves database cursors and its database handle open, and the request's parameters read the spinners later rather than when the request is made. On a parse failure the screen should clear the list and show the error message. Resources should be released, and the request should use the selection made at the time it was made.

Right now getTestData shows the progress bar and posts a StringRequest. In the response listener it parses "test_details" inside a try block. The catch only hides p_bar and prints the stack trace. So testDetailPojoslist still holds the previous class's entries, lv_test_list still shows them, and tv_error_msg stays hidden. The comment above the getJSONArray call says the same: the catch only hides the progress bar. In the catch I want to clear testDetailPojoslist and, if lv_test_list has an adapter, call notifyDataSetChanged on it through BaseAdapter. Then I hide the list and show tv_error_msg, and update that comment to match. I check the adapter for null because the adapter is probably only set on the first successful response, so on a first failure it may not exist yet.

getParams runs later than the call to getTestData, when Volley builds the request. At that point it reads sp_section and sp_class and creates a new PrefManager(getActivity()) twice. If the user changes a spinner in between, the parameters no longer match the intended selection. If the fragment is detached, getActivity() may be null. I'll capture a PrefManager and the two selected-item strings as final locals at the top of getTestData and use those in getParams. This is better than keeping the lazy reads. standard_id and section_id are still read as fields, so they keep their current timing; I'm leaving them alone here. One edge case: the captured getSelectedItem() calls now run right away, so an empty spinner would fail at call time instead of inside Volley. That probably needs a look at the call sites to confirm a selection always exists there.

On resources: the cursor that fills listStandards and cursor1 in the section loader are never closed. I'll close each one once its loop and placeholder inserts are done. sqLiteDB is opened for the fragment's lifetime, so I'll override onDestroyView and close it after calling super. onDestroyView fits better than onDestroy because sqLiteDB is probably opened when the view is created. If it is opened somewhere else, such as onCreate, closing it here would break a view that is recreated from the back stack. I still need to confirm where it is opened.

Tests should check a few things. A response missing "test_details" should leave testDetailPojoslist empty, hide lv_test_list and show tv_error_msg, both with and without an adapter already set. A valid response after a failure should still fill the list as before. Parameters should reflect the spinner text selected when getTestData was called, even if the spinner changes before dispatch. Moving through the section and class spinners repeatedly should not leak cursors.